The hand-maintained ButterKnife binding classes, such as RedPacketNoticePopup_ViewBinding, refer to butterknife.internal.DebouncingClickListener. That is probably not the name the ButterKnife library in use provides, so these bindings likely fail to compile. They should use the library's real debouncing click listener, and tap behaviour should not change.

Each _ViewBinding class imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it as the click listener, overriding doClick(View) to forward to target.onClick. The name the ButterKnife internals probably expose is DebouncingOnClickListener. That class still needs a check in the library, but if it holds, the import cannot resolve and every binding that uses it breaks. Swapping in the existing class keeps doClick as the override point and keeps the debouncing that the comments describe. The alternative would be to add a local class under the old name, but that would duplicate library code inside butterknife.internal for no gain.

The same import and constructor appear in many bindings: this popup, LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, and others. I will rename every one of them and then search for any that are left. Comments that still say DebouncingClickListener should probably be updated too. A check should confirm that the project compiles and that a quick double tap calls onClick only once.